The authorization screen's data binding uses generic names (confirm, skip, retry, prompt text) that don't match the views they hold. The screen actually offers Facebook, Google and Twitter sign-in buttons plus a "skip" text, and the fragment and its state holder have moved on from the old names. So the binding no longer lines up with the code that uses it. The binding's fields and the view-model property it observes should match the layout and state holder as they are now, and button enabling should keep working as before.

Right now the impl passes the inflated views into the parent constructor by slot. Slot 2 and slot 1 go in as buttons, slot 4 and slot 5 as text views, and slot 3 as a button. It clears the tags on confirmButton, skipButton, retryButton and the root. In executeBindings it reads viewModel.stateLiveData, registers it as local field 0, and sets enabled on the three buttons from one boolean. Those names describe a generic confirm/retry dialog, not this screen. The parent binding is being renamed to facebookButton, googleButton, skipButton (now a MaterialTextView) and twitterButton, and the state holder's field is now progress. So this class has to follow those names or it won't compile against them.

I'm keeping the structure exactly as it is and only moving the names. The slot order in the super call stays the same, so slot 2 becomes facebookButton, slot 1 becomes googleButton, and slot 3 becomes twitterButton. The two text views need care. The parent drops the first text argument (now called prompt) and keeps the second (skip) as skipButton. The constructor comment has to say that, because a field named skipButton that holds a text view is easy to misread. I could also rename the local viewModelStateLiveData and the long boolean name. But those are internal, and renaming them adds churn without changing behaviour, so I'm leaving them. Only the comments and the field read move to progress. The class doc's dirty bits get the same wording change: 0x1 is now a change in progress, and 0x7 still covers all three cases.

One edge case is the null path. If the view model or its progress value is null, the flag stays false. The negation then decides the enabled state, and that logic doesn't change. The tag-clearing on the three buttons also has to carry over to the new fields, so data binding doesn't trip on leftover layout tags. Beyond this class, the fragment probably needs its references to the old binding fields updated. The parent is getting an abstract setViewModel, so the existing implementation here presumably has to match that signature with the StateHolder type. That still needs a check.

A test should inflate the layout, bind a StateHolder, and flip progress. It should then assert that the Facebook, Google and Twitter buttons all enable and disable together. It should also check that skipButton is the text view from slot 5, not the prompt from slot 4, and that binding a null view model leaves the buttons in the state the negated default gives.